In the photo video screen, background music leaks players. Choosing a track again stacks a new MediaPlayer on top of the old one, and leaving the screen keeps the player alive. Only one track should play at a time, and leaving the screen should free the player.

Today `prepareMusic` creates a new `MediaPlayer` from `app.selectedMusic.path` and assigns it to `musicPlayer` without touching whatever was there. A second call leaves the earlier player unreleased, and it may keep playing. The teardown method destroys `adHelper` but never releases `musicPlayer`. Also, when `app.musicSelected` is set, the setup path calls `presenter.play()` instead of building the player, so the music may never be prepared on that path. I route that branch through `prepareMusic()` instead.

I release any existing player at the top of `prepareMusic` before creating the new one, rather than trying to reuse it with reset and setDataSource, because `MediaPlayer.create` is already the pattern here. In teardown I release the player and null the field, so a late call doesn't touch a dead player. `SinglePhotoEffectActivity` has the same `prepareMusic` shape, so it gets the same release in both places. A test should check that selecting music twice leaves exactly one live player and that teardown leaves `musicPlayer` null.